Composable lambdas across the app, including the lyrics panel's flow-row lambda, call `composer.shouldExecute` with their arguments in an order that does not match what the composer expects. These calls must agree with the composer so that bodies run when inputs change and are skipped otherwise.

Right now the lyrics panel lambda calls `shouldExecute(changed and 1, (changed and 0x11) != 16)`. That passes the Int flag bit first and the Boolean "parameters changed" test second. The composer's `shouldExecute` probably takes the Boolean first and the flags Int second. If so, the call either fails to type-check or does not match the intended signature. The remedy is to swap the two arguments. I could instead add a local overload or extension that accepts the reversed order, but that would wrap the runtime API in a confusing way. Matching the real signature at each call site is cleaner.

The masks themselves must stay exactly as they are, and only their position moves. Scoped three-parameter lambdas compare `and 0x11` against 16, plain two-parameter ones compare `and 3` against 2, and the one dirty-tracked lambda compares `and 0x13` against 18. The same swap applies to the tag, library, player and playlist lambdas, and I still need to search for any remaining callers. Tests should confirm the project builds, and that recomposing with unchanged inputs skips the flow-row body while a changed `state` or `state1` re-runs it.